Every scene activity keeps a throwaway local just to hold the panel-order array's length, and it is used only once, in the loop bound. This adds noise across many near-identical onCreate methods. The loops should read the array length directly, with behaviour unchanged.

In Scene19_1.onCreate the order array comes from UtilsCommon.getMethodIndex(getIntent()). Its length is copied into mIndexsLeng, and that local is read once, as the bound of the loop that switches on mIndexs[i] to build each panel. Nothing reassigns mIndexs between the copy and the loop, so the local adds no meaning. I'm dropping it and bounding the loop on mIndexs.length. I'm doing the same in the sibling scenes (Scene3_1, 4_1, 6_1, 7_1, 8_1, 10_1, 11_1, 17_1 and 20_1) so they stay consistent. A shared helper might remove more duplication, but it would be a much larger change than this cleanup needs.

Iteration count, order and bounds stay the same. The existing overflow risk is left alone: every case other than 8 reads mIndexs[i + 1], so a non-8 value in the last slot still runs past the array. The comment documenting that stays. A test should confirm a valid ordering builds the same panels as before.